On the multi-commerce home screen, the "my activity" button does nothing when tapped. The "my account" entry does nothing either. Users cannot reach their bookings, orders and payments, or their account settings, from the hub. Both should open their screens, matching what the single-commerce home does.

Right now HomeActivity wires the map and scan buttons in onCreate, besides the navigation ones through initNavigation. Its showMyAccountScreen(CustomerDTO) override is empty, so the presenter asks for the account screen and nothing happens. SingleHomeActivity has the same gap. I'm wiring both homes together. BaseHomeActivity gets a REQUEST_MY_ACCOUNT code and an onActivityResult that finishes the home when my account returns result 3, meaning the account was deleted and the splash has already started. Because of that, I start my account with startActivityForResult instead of a plain startActivity, so a deleted account doesn't leave a stale home behind.

MyActivityActivity needs a category. The single home takes it from mPresenter.getCategory(), but the multi home has no commerce to take it from. I pass "FOOD" as the hub's default and add a comment saying so. A test should check that my account opens and that result 3 finishes the home. It should also check that the hub's my-activity button starts MyActivityActivity with the FOOD category.